On my ticket page, opening the share dialog while the ticket's pictures are still loading gets undone: once the cover photo and QR code arrive, the dialog closes again. Sharing my ticket as an image should work regardless of when I open it.

When the ticket info arrives, the view model calls `_state.value.copy(ticketBitmap = loadBitmap(...), qrCodeBitmap = loadBitmap(...))`. Kotlin reads the receiver `_state.value` before it evaluates the arguments, and `loadBitmap` probably suspends on a network fetch. So the copy starts from a snapshot taken before the fetch. Anything that changes the state meanwhile, such as the share dialog opening, is overwritten when the copy is written back.

The smallest fix is to fetch both bitmaps into locals first and only then read and copy the state. A failed fetch still leaves its bitmap null. An atomic `update` would also work, but the other writes in this block assign `_state.value` directly, so I keep the same style. A test should open the ticket, tap the share icon, tap share, and check that a chooser wrapping an ACTION_SEND intent with an "image/png" stream is started, and that the stream decodes to a non-empty bitmap.